The getDataColumn helper in the sound-code upload activity takes its SQL selection under a one-letter parameter name, so the signature does not say what the argument is for. It should read clearly as a content-resolver selection, matching the clearer naming used elsewhere in the project.

Today getDataColumn(Context, Uri, String s, String[] args) builds a one-column projection and passes s straight through as the selection argument of ContentResolver.query, alongside args as the selection arguments. The name s hides that role. Anyone reading the signature has to trace the value into the query call to learn it is a WHERE clause. I rename the parameter to selection, which is the name query itself uses for that position. I leave the cursor handling, projection and return path alone.

This is a purely local rename: Java callers pass the argument by position, so nothing outside the method needs to change, and behaviour is identical. The only other spot to update is the query call inside the method. The same kind of cleanup is being done in CkCodeFragment, where the Bundle variable b becomes bundle. No new test is needed beyond the project still compiling and any existing lookups behaving as before.